The RxJava error handler is hard to read. It imports `AppLogger` under the alias `Logger` and then copies it into a pointless local called `pHandler`. Other files are dropping similar aliases. I want this handler to call the logger by its real name, with behaviour unchanged.

Today `UncaughtErrorHandler.invoke` pulls `AppLogger` in under the import alias `Logger` and copies it into a local `pHandler` for no reason. It logs a debug line tagged "scanning". It then unwraps an `UndeliverableException` to its cause. If the result is an `InterruptedException`, it logs at info level and returns. The alias and the local only hide which object is doing the logging. Nearby files are dropping the same `Logger` alias, so this file should follow.

I'll import `AppLogger` directly and call `AppLogger.tag("scanning")` at both log sites. The tag, the log levels, the messages, and the unwrapping and interruption logic all stay exactly as they are. This is purely a readability change. No test should need updating, though a check that an interruption wrapped as undeliverable still returns early would confirm nothing moved. I still need to check whether other files use the `Logger` alias.